The light-theme branch of the brightness seek dialog sets its background and its title, value and auto-label text colors with raw integer literals (-1 and -16777216). Readers can't tell at a glance that these mean white and black. The colors should read as named white and black, with identical rendering, consistent with the other dialogs.

In DialogSeekBright, the non-dark branch calls mDialogLayout.setBackColor(-1, MainApp.dialogCorner) and sets mTitleText, mValueText and mAutoText to -16777216. These are the signed ints for 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime and makes the intent obvious. It also matches the same rewrite in DialogSeekWebText, DialogSeekAudio, DialogSetScrFil and the other dialogs, so the files stay uniform. The only other edit here is the android.graphics.Color import.

I'm deliberately leaving the other literals alone, such as -12632257 for setBgPreColor and the dark-mode values. They have no named Color constant, so rewriting them would mean a wider palette refactor, which is out of scope. There is nothing new to unit-test because the change is value-identical. At most, a check could assert that light mode still yields white and black, or someone can confirm visually that the dialog looks the same.